The captcha check in registration posts its result to a handler field that no longer matches what RegisterCaptchaActivity names it. The activity's result handler is now called resultHandler, and the background check should report success or failure there. Otherwise the code won't compile and registration can't confirm the code.

CheckCaptchaRunnable sends the entered code along with the stored codeid. It posts message 0 with the reply under "checkCaptchaJsonString" when the reply is not "-1". It posts -1 when the reply is "-1" or when anything throws. Every one of those posts goes through activity.sendHandler. The activity's handler fields are being renamed across the app, and the check result here is meant to reach resultHandler. So all three send sites and the class comment have to point at resultHandler. The message codes and bundle keys stay as they are.

I'm only renaming the reference. I'm not routing through some accessor, because the sibling runnables already reach into the activity's fields directly. The GetCaptchaRunnable in the same activity now posts to handler. I should still check that RegisterCaptchaActivity really declares resultHandler, and that its handleMessage reads the same key and codes. A test should confirm that a "-1" reply, an exception, and a normal reply each arrive at resultHandler with the expected what value.